The network result handlers, starting with SubjectCategoriesResultHandler, depend on unclear helper types (ka.j_2, ka.i_2, y9.k_2) and an app-local Function1, so they cannot be handed directly to the networking callbacks that expect standard Kotlin function types. They should use the standard Kotlin function, unit and null-check types while behaving exactly as before.

Today SubjectCategoriesResultHandler extends ka.j_2 and implements an app-local Function1. Its invoke casts the argument to WrappedPackage, null-checks it through ka.i_2.f("it", ...), adds the parameters' list to fragment.subjectCategories when both the response and its parameters are present, and returns y9.k_2.a. It is unclear what those helpers are, but they play the roles of Kotlin's Lambda base, parameter null-check and Unit. So I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter(wrappedPackage, "it") (argument order flips), and the return value to Unit.INSTANCE. I'm not writing a new wrapper interface, because the point is to match what the Kotlin side already calls.

The logic stays as it is. A null response or null parameters still leaves the list alone, and the append still uses addAll, so items can repeat. The sibling handlers (annual toll, add card, vehicle list, voucher price, Baraneh vehicles, park time) get the same treatment, and any tokenProvider typed as ja.a_2 becomes Function0<Unit>. The constructor probably still calls super(1), which I should check. A test should pin down three things: a null argument throws, invoke returns Unit.INSTANCE, and the list grows only when parameters are present.